Other modules reach the home and channel pages only through IQYPageApi. That interface cannot tell them whether a focus card's short video should be preloaded before playback, and it cannot start a preload of a card-list block's feed video. Callers need both so feed videos start faster.

IQYPageApi is what other modules get from ModuleManager.getModule("qypage", IQYPageApi.class). Today it only offers page-level calls such as onPlayRecordDownloaded. Preload logic for feed and focus videos probably lives inside the page module, so a player or card module outside it cannot ask about it or trigger it. I'm adding two methods to the interface. isPreloadShortVideo(Video) returns a boolean decision per video. doFeedVideoPreload(AbsBlockModel, ICardAdapter) starts the preload for a given block. Routing these through the existing module API, rather than adding a direct dependency on page internals, keeps the module boundary intact. It needs the basecard v3 imports.

Every implementation of IQYPageApi, including the real module and any stubs, will need both methods. Those implementations still need a look. Callers should cope with a null Video or a block that has no video. A test should check that the registered module answers isPreloadShortVideo consistently and that doFeedVideoPreload does not throw for a block without a feed video.